The recommended-user adapter is typed against the nested user class `AIRecUser` inside `IMAIRecUserCardCenterSysContentInfo`. That content-info class now exposes its users as `RecUser`, so the adapter no longer matches it and will not compile. The adapter should accept and show the renamed user type. Its behaviour must stay the same: icon, nick and button text per row, and `setData` copying the caller's list.

Right now `IMAIRecUserAdapter` keeps an `ArrayList` of `IMAIRecUserCardCenterSysContentInfo.AIRecUser` in `items`. `setData` takes a list of that same type. `onBindViewHolder` casts `items.get(paramInt)` to `AIRecUser` to read `icon`, then reads `nick` and `btn_desc` from the same element. The nested type in the content-info class is now `RecUser`, so every reference here needs retyping: the field, the `setData` parameter and the cast in the bind method. The fields the adapter reads (`icon`, `nick`, `btn_desc`) probably carry over unchanged on `RecUser`, but I need to confirm that against the class itself. If any were renamed, binding would break again.

I'm doing only the rename, with no wrapper or alias type. The adapter is a thin view over the model, and a second type would just need converting back and forth. The `PatchProxy` descriptor in `setData` passes `ArrayList.class`, which is unaffected by the element type, so I leave it. The cast in bind is already redundant because `items` is typed, but I keep it to limit churn. Callers that build the list and call `setData` must also switch to `RecUser`. I still need to check those call sites. A test should bind a `RecUser` list and confirm each row shows the expected icon URI, title and button text. It should also check that changing the caller's list after `setData` leaves the adapter's `items` unchanged.